The transaction details screen no longer builds against the shared UI components. The common error screen, the full-width loading spinner and the lifecycle-aware helper that collects one-off events now go by new names, and other screens have already moved to them. This screen still refers to the old ones. It should use the current components and behave exactly as it does today. Loading shows the spinner. Failure shows the error with a retry that refetches the transaction. Each navigation event is handled once per emission. Until then the module does not compile.

Right now the screen imports `ErrorScreen`, `FullWidthProgressSpinner` and `CollectAsEffectWithOwner`. It collects `viewModel.eventFlow` and passes each event to `handleEvent(navController, event)`. It then switches on `state.value`. `UiState.Loading` renders the spinner. `UiState.Failure` renders the error screen with `onRetry = viewModel::fetchTransaction` and `error = uiState.error`. The shared components have been renamed to `showErrorScreen`, `FullWidthProgressSpinnerContent` and `collectAsEffectWithLifecycle`, so these references are stale. The fix here is to point the imports and call sites at the new names and change nothing about what the screen does.

I could keep the old names alive with deprecated aliases or thin wrappers instead of touching every screen. But the confirm-name, confirm-phone-number and customer top-up screens are already moving to the new names. The error screen's retry parameter is also being unified as `onRetry`, where it used to be spelled `reloadAction` or `onRetryClick` in places. Keeping both sets of names would just invite drift. The lowercase `showErrorScreen` is an unusual name for a composable, but I'll follow it rather than fight it here. This call site already passes `onRetry` and `error`, so those argument names should still line up. That needs a quick check against the new signature.

One detail needs care. This screen calls the collector in the plain form, `collectAsEffectWithLifecycle(viewModel.eventFlow) { … }`, while the other screens use it as an extension on the flow. I have to confirm the helper accepts the flow as an ordinary argument. If it doesn't, I'll switch this call to the extension form. The other screens still referencing the old names probably need the same update. A test should confirm three things: Loading renders the spinner, Failure's retry triggers `fetchTransaction`, and a single emitted event leads to exactly one navigation.